Two problems affect bitmap handling. When a load hits OutOfMemoryError, the logged and Crashlytics message reports an inSampleSize value that doesn't reflect the sampling level actually attempted. Separately, saving a bitmap reports success even when compression into the file fails. Both mislead diagnosis.

In the load path, the OutOfMemoryError handler builds its message from options.inSampleSize. The value actually driving the attempt is the local sampleSizeLevel, so the log can show a stale or unrelated number. I'll put sampleSizeLevel in the message and keep the rest of the format unchanged. Whether sampleSizeLevel is already the converted sample size or a level index still needs a look, because the label still says inSampleSize.

In the save path, the code sets result = true once flush runs, ignoring the boolean that Bitmap.compress returns. A false from compress (for example, an encoder failure) still reads as success. I'll capture that return value and assign it to result. I'll still call flush regardless, and IOException handling stays as it is. A test should confirm that a failing compress makes the save return false, and that the OOM message carries sampleSizeLevel.